When a user removes a card from inside a quiz, and that card is the only one its word has, the word stays behind in the deck with no cards. It still appears under "Choose cards" and is still counted and exported, although there is nothing left to study. Removing the last card of a word from its own card screen probably takes the word out of the deck, so the quiz should behave the same way. Removing a card should also leave the quiz running on the remaining cards.

Today the quiz's remove button, handled in `FCQuizFragment` under `R.id.btn_remove_card`, calls `session.removeCard(current)`, saves the deck, resets the bullets and moves on with `next()`. That takes the card out of the session and out of its box. It never looks at the box afterwards. When the removed card was the word's only card, the box stays in the deck empty. It still shows up as a row under "Choose cards", and it probably still counts toward the deck's size and the exported `boxes` array.

The fix belongs right after `session.removeCard(current)` and before `deck().save()`. If `current.getBox().getCards()` is empty at that point, I delete the box with `deck().deleteBox(current.getBox().getId())`. Then the one save persists both the card removal and the box removal. I could instead have the session or the deck drop empty boxes on its own. But the card screen probably already handles this case at its call site, and the comment I'm adding points to that. Doing the same here keeps both paths alike without changing what `removeCard` means for other callers. The check happens after removal, so a word that still has other cards keeps its box. `next()` still runs afterwards, so the quiz carries on with whatever cards remain.

One thing to confirm is that `current` still reaches its box after `removeCard`. If removal detached the card from the box, `getBox()` might not give me what I need. I also need to check that deleting the box doesn't disturb the session's list of remaining cards.

In the test I add a new step after the selection step. At that point water is deselected and only moon and sea are in the quiz. The step presses `btn_new_quiz`. It reads which word is showing by checking whether the card's WebView contains ">moon<", and falls back to "sea" otherwise. It presses `btn_remove_card` and then answers everything left. The assertions are: exactly one more card is asked, and the removed word is not among the asked cards. "Choose cards" then lists two rows and neither mentions that word. `FlashCardDeck.load().getCards()` has size two. Every word has a single card, so this exercises exactly the "only card" edge.

The step has to read the "Choose cards" rows twice, so I'm pulling the row-reading loop into a small `rows(ListView)` helper. Each row is built the same way as before, the word plus ": " plus the score. The helper no longer searches for the water index as it goes. The existing assertion already fixes the rows as moon, sea, water in that order, so water is index 2 and I can set it directly.

The later counts depend on this step. Importing the two-card file used to bring the deck to 5 cards. With one word gone, the deck should now hold 4 after the import. It should still hold 4 after the bad file and the unknown-catalog file are refused. The exported JSON should have 4 entries in `boxes`. Those three expectations drop from 5 to 4. That confirms the deleted word is really gone from the saved deck and not just hidden from the list.